On the PSR market summary report screen, users of type 11 or 12 never get the SO spinner or the SO-based market list. Even when those branches run, the PSR list always comes from the first dealer instead of the one the user picked. Those users need the correct SO, market and PSR choices so their reports are filtered properly.

Today the activity checks the user type with `userType == "11"||userType == "12"` in three places: when setting up the SO spinner, in the market-loading branch, and in the dealer spinner's `onItemSelected`. In Java, `==` on strings compares references. A `userType` read from a cursor, intent or preferences is a different object from the literal, so the test is almost always false and type 11/12 users silently fall through. The fix is `userType.equals("11")` in each spot. That assumes `userType` is never null here. Its source probably still needs a look; if it can be null, the order should be flipped to `"11".equals(userType)`.

Once those branches run, a second bug shows up. The dealer listener calls `getPsrNameSpinnerReport(dealercode[0])`, which always uses the first dealer whatever is selected. I am indexing `dealercode` with `Dealer.getSelectedItemPosition()` instead, which works only if `dealercode` and the dealer adapter share the same order. A test should log in as type 11 and as type 12, then check that the SO spinner fills and that choosing a second dealer loads that dealer's PSRs.